The chat commands test exercises a phone number found in a message only as far as calling it. The "Call or text" choice also offers texting, and that path is never checked. I want the test to cover texting the number end to end: confirm the send, type a short message, send it, check that the phone's SMS connection actually sends it to that number, and see the chat screen again afterwards.

Right now ImChatCommandsTest opens "Call or text" on a message with a number, picks the call option, waits for Emulator.requested to contain tel:0612345678, waits for the choice to come back, and presses Back. The text option below it is never reached. Sending an SMS leaves no trace in requested, which only records platform requests. The emulator's SMS connection probably just prints what it sends to standard output, in the form "SMS to sms://0612345678: ok". So the only way to observe the send is to capture System.out. I'll wrap the current stream in a tee that writes every byte to both the real output and a ByteArrayOutputStream, so the emulator log still shows everything. Once the SMS line is seen, I put the original stream back. I could mock the SMS connection instead, but that would skip the code path I actually want covered.

The steps are: open the choice, move DOWN and SELECT to reach texting, wait for "Confirm: Send SMS", answer Yes, wait for the "SMS" box, type "ok" and press Send. Then I wait until the captured text contains the expected line and until current() is MessageScreen.instance again. That second check matters because "Clear history" comes next and assumes the chat is showing. The tee's PrintStream autoflushes, so waiting on the captured output is reliable. I'll also update the class comment to say the number is called and texted. Separately, the PROBE diagnostic in ImTest's sign-in wait is debugging leftover, and it goes back to a plain waitUntil.